The factories that build view models and monitors look up the "observeScheduler" qualifier through `f1_2.b(...)`. That name says nothing about what it does, so it is hard to read or search for. The qualifier lookup should read as a clearly named call everywhere it is used.

Each factory asks the scope for a Scheduler by passing a qualifier built with `f1_2.b("observeScheduler")`. I am fairly sure that helper only wraps a string into a named qualifier. The name `f1_2.b` is unclear, and the same pattern shows up in SplashViewModelFactory, HistoryViewModelFactory, TipViewModelFactory, the payment and currency factories, and ServerStatusMonitorFactory. I want a name that states the intent, so I am moving to `ModuleDsl.named` in the db package. I am not adding an alias next to the old name, because that would leave two spellings in use.

Nothing else should change. The argument order of `scope.get`, the "observeScheduler" string, and the constructor argument order in each factory all stay as they are. That includes the factories whose constructor order differs from their lookup order. I still need to check that `ModuleDsl.named` builds a qualifier equal to what `f1_2.b` built, and to update every other caller, including the module definitions that register the scheduler. A test should resolve each view model from the module and confirm it gets the observe scheduler.